When switching between the blind and auction types in the "create" screen, the tag the user picked under the first type gets lost or overwritten. The remembered tag should be captured only when leaving the type whose list shows tags, so going back restores the user's real choice instead of a stale or wrong value.

Right now `selectType` sets `selectedTag = adapter?.selectedKey` whenever the new type is 1 or 2, no matter which type we are leaving. That snapshot only makes sense when we leave type 0, where the adapter probably reflects the user's tag choice. If the user goes from 1 to 2 or from 2 to 1, the adapter probably holds state for a non-tag list, or nothing useful. So the saved `selectedTag` gets clobbered, and returning to type 0 restores the wrong selection.

I'll keep the value of `selectedType` in a local `previousType` before overwriting it. In both branches I'll take the snapshot only when `previousType == 0`. The `selectedType != type` check for tapping the current type stays as it is, and the type 0 branch is not touched. A test should go 0 → 1 → 2 → 0 and check that the tag chosen in type 0 is still selected. It should also cover 0 → 2 → 1 → 0 in the same way.